The implementations of AddressListener disagree on the callback's name. ActionDispatcher2 overrides onAddressResolved, while others use onResult or onLocationPicked. One name is wanted across the interface and every implementer, so a resolved address reliably reaches each listener and the code compiles against the shared interface.

ActionDispatcher2 implements AddressListener through an override named onAddressResolved. That method takes address, detail and extra strings and branches on the action code that each secondary constructor fixes. The interface now declares a single method, onAddressLoaded, with three nullable strings for address, country and locality. An override under the old name matches nothing, so the class fails to compile, or at best never receives the callback. The fix is to rename the override to onAddressLoaded and also update the KDoc, which names the method where the action code selects a branch. Keeping the old name and adding a forwarding method would leave two entry points for no benefit.

The body, the casts and their pairing with the constructors stay as they are. The sibling implementers FunctionAddressListener, LocationMessageCallback and LocationSelectionListener are moving to the same name. Any remaining callers of the old names still need checking. A test should build each constructor variant, call onAddressLoaded and confirm that the matching branch runs, including when all three arguments are null.